The remote flags never become usable. Nothing ever marks them ready, so every boolean flag reads false and the interstitial interval stays at 25 seconds, whatever the fetched config says. The splash screen waits for a "config ready" signal that never comes. The interval read also passes no key, so it cannot return the value for the interstitial timing. Other screens expect the ready state and the rate, banner and interval values under their own names. When the fetch finishes, whether it succeeds or fails, the flags should become readable, the waiting screen should be told, and every screen should see the same state.

Right now every getter in RemoteFlags is gated on the static `initialized`, and no code in this class ever sets it to true. While it is false, booleans come back false and `getShowInterTime` returns 25, even where the default map says true. The listener field, `callback`, is declared but never invoked. The remote config is typed as `config.RemoteConfig`. `getShowInterTime` calls `getLong()` with no argument, so it cannot look up `TIME_SHOW_INTER`. The flags are stuck on the fallback values and the splash screen's `RemoteConfigReadyListener` is never reached.

I want one entry point, `setInitialized()`, to run at the end of the fetch chain. The completion listener calls it whether or not the task succeeded. On failure the flags then read the defaults, which is better than leaving them gated forever. It sets the flag, takes a snapshot of the rate and interval values, and calls `listener.onReady()` if a listener is registered. Because a screen may not have registered yet, the call needs a null check. I am renaming `callback` to `listener` because that is the name the calling side reads it by.

I could ask every caller to switch to `initialized` and the existing getters. The screens, though, read this state under several names: `isInitialized`, `remoteConfigLoaded`, `isRemoteInitialized`, an `INSTANCE` alias, plus property-style and method-style accessors for rate, banner and interval. So I am adding those names and setting them all in one assignment, so they cannot drift apart. The alias methods just delegate to `isShowRate`, `isBannerSend` and `getShowInterTime`. The cached `isShowRateEnabled` and `interstitialShowTime` fields are snapshots taken at initialization, which is fine because after a successful fetch the config is activated before completion. A field and a method sharing the name `isShowRateEnabled` is legal in Java. The import switches to `remoteconfig.FirebaseRemoteConfig`, and the interval read passes `TIME_SHOW_INTER`. SplashActivity needs an `onReady` override.

A test should pin down a few things. Before initialization, the interval is 25 and the booleans are false. After `setInitialized()`, every alias is true, the interval reads the `TIME_SHOW_INTER` key, and the registered listener's `onReady` fires exactly once. With no listener registered, nothing throws.